When an episode download fails, the podcast screen does not reliably tell the user why. The failure message the downloader produces (for example an HTTP 404 for a missing episode) should appear as a toast, and that episode's row should read "Error". Separately, when a user cancels a download that is still streaming, the row should settle on "Download cancelled" and stay that way. Today the cancel request is still queued for normal handling after it has been acted on, which can disturb that final state. Users need accurate status to know whether to retry.

Right now AudioCacheService reports a failed download through the AudioCache ERROR broadcast, but it puts the downloader's message text into the extra named FILE. A comment explains that FILE carries message text here rather than a uri. Everywhere else that extra presumably means a file or uri, so the overloading is easy to misread on the receiving side. I am giving the message its own extra, ERROR_MESSAGE. The existing AudioCacheServiceTest assertion needs to read the new key. The activity's ERROR receiver probably reads FILE today and must switch to ERROR_MESSAGE to build the toast; I still need to check that receiver and any other listeners of the ERROR action. I prefer a distinct key to documenting the overload, because the overload is what invites the bug.

In FileDownloader.onStartCommand, the CANCEL branch broadcasts the cancellation and calls stopSelf. It then falls through to super.onStartCommand, and the comment there says every intent, CANCEL included, is queued for onHandleIntent. That means a cancel is handled twice: once immediately, and again later on the worker thread. Whatever onHandleIntent does with a CANCEL intent can then follow the cancelled broadcast and overwrite it. I will have the CANCEL path return START_NOT_STICKY directly, so it is never queued and the system does not restart the service for it. Other intents still go to super unchanged. The cancel is fully handled where it is already handled; teaching onHandleIntent to ignore CANCEL would only keep a useless queued item around.

The key edge case is timing. The cancel must arrive while the stream is still open, after bytes have started flowing, not before the download has begun. A cancel of an already-finished item is a different path, and I am not changing it.

The new activity test in Podcast5864Test covers both behaviours. It deletes episode2.mp3 so that episode answers 404, and rewrites the feed so episode 1's enclosure points at the endless stream. It triggers a download of row 1 and asserts the latest toast is exactly "HTTP 404 for " plus the episode URL, with the row status "Error". Then it starts the stream download on row 2 and drives FileDownloader's onStartCommand by hand. It waits until the cache file has some length, idles the main looper, cancels, settles, and asserts the row reads "Download cancelled". Reading a row's status needs a measured and laid-out RecyclerView, so I am writing a small helper for that. I am also making contextItem package-visible so other tests in the package can reuse both.